The catchup player coroutine classes such as ListLoader import Continuation, SuspendLambda and CoroutineScope from short, unclear packages (cf, ef, yh). They also implement the raw Function2 type. They should refer to the standard Kotlin coroutine and kotlinx.coroutines types so they resolve and compile cleanly.

ListLoader extends SuspendLambda and implements Function2. Its imports pull Continuation from cf, SuspendLambda from ef and CoroutineScope from yh. These are not the Kotlin standard packages, so the class depends on names whose origin is unclear. Implementing raw Function2 also draws raw-type warnings. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll parameterize Function2 as Function2<Object, Object, Object>, which matches how the invoke methods probably take and return plain Object. I'm keeping Object instead of tighter types like CoroutineScope and Continuation so the existing method signatures don't change.

The same pattern runs through the sibling classes: LeanbackRowLoader, TitleUpdater, TimeUpdater, the actor-scene coroutines and others. They all need the same treatment so nothing still references the old packages. Any code still importing from cf, ef or yh needs a search. A compile of the package is the real test. The build should have no unresolved imports and no raw-type warnings on these classes.